The purchase module's product-select view no longer lines up with the code around it. It still imports the purchase module's own selection bean, even though the shared product-selection bean in the CRM product package is now the one to use. It also refers to view ids in its layout binding that have been renamed. We want the view to compile against the shared bean and the current layout again. It should still show the organization, spec text and unit, and still open the spec popup when the spec area is tapped.

PDSelectView binds a PDSelectBean that it imports from the purchase module's util bean package. When the view is created, it writes SessionState.organization's dictDesc into an enterprise label once. On bind, it sets a click listener on the spec layout. Each click builds a SpecBean from the bound data and opens PDSpecPopupView, and the popup's callback calls refreshSpecText. refreshSpecText hides the spec text when data.specText is blank. Otherwise it formats the text with common_spec_params and shows it; in either case it then fills unitText. The bean now lives in com.zenveno.crm.pd.bean, so I switch the import to that package. The purchase_view_pd_select layout's ids are now tvEnterprise, layoutSpec and tvSpec. unitText seems unchanged, so I only update the references to the three renamed ids.

Two adjustments come with the shared bean. SpecBean probably wants a mutable option list, while the shared bean exposes skuOptionList as a read-only list. I pass a copy with toMutableList() instead of changing the bean's field type, because other callers of the shared bean depend on that type. A side effect is that anything the popup does to that list stays in the copy and does not reach data.skuOptionList. I still need to check that nothing relies on writes going back into the bean. I also call PDSpecPopupView.show2 in place of show. That is probably the entry point that takes this SpecBean form, but I should check its signature and callback behaviour before relying on it.

The rest stays as it is: the organization text is read once, and the listener is replaced on every bind. Any other users of the old purchase-local bean need the same move, and the purchase module has to depend on the CRM product package. A view test should cover three things: a blank specText hides the spec line, a non-blank one shows the formatted text, and tapping the spec area opens the popup.